The tile map screen no longer compiles against the parsed XML element type, because it still reads the old tag-name field and that field has been renamed. The screen's back-reference to the owning game screen is also named `canvas`, which hides what it is: the game, not just a drawing surface. The background and forest layers should load again, and the field name should say what the reference is.

`loadLayers` checks `bgData.tagName` against "bg" and `forestData.tagName` against "forest" before it reads the rows and cols attributes and builds the `TiledLayer`s. The element class now calls this field `tag`, so both checks fail to compile. The fix is to read `tag` in both places. Nothing else in the method changes. The rows/cols parsing and the note that the background layer takes columns first stay as they are, as does the rule that the forest layer is only drawn through `paintForest`. I will not add a compatibility accessor. Renaming every use keeps a single name for the field.

Next, I am renaming the protected `canvas` field to `game`. The new `Component` base class treats `GameScreen` as the owner that dispatches events, and `game` describes that role better. I am keeping the constructor parameter name, which only affects the super call and the assignment. Subclasses of `TileMapScreen` probably read `canvas` directly, and since the field is protected they need a look and must be renamed too, or they will break. A test should load valid bg and forest elements and confirm that `loadLayers` returns true with the right row and column counts. A test should also confirm that an element with the wrong tag still ends in the false return.